After an attendance submission, the confirmation screen sometimes shows the reminder or reference text wrong. Plus signs turn into spaces, and a message containing a percent sign can crash the screen. The submitted screen should show the message exactly as the server returned it, whatever characters it holds, so users see accurate reminders and reference numbers.

In `AttendanceConfirmDetails`, when the state becomes `ShowData`, I build the route for `AttendanceSubmittedScreen` by appending `URLEncoder.encode(message, "UTF-8")`. `AttendanceSubmittedDetails` then runs `URLDecoder.decode(message, "UTF-8")` on the argument it receives. These two steps do not fit with what the navigation layer probably does: it most likely percent-decodes route arguments itself, the way `Uri.decode` does, and leaves `+` alone. Spaces happen to survive, because `URLEncoder` turns them into `+` and `URLDecoder` turns that back into a space. A literal `+` does not survive: it is sent as `%2B`, arrives as `+`, and then becomes a space. A literal `%` is sent as `%25`, arrives as `%`, and `URLDecoder` probably throws on the incomplete escape.

I'll encode with `Uri.encode`, which writes spaces as `%20` and matches the navigation layer's decoding. The receiving side then uses `message` as is, with no second decode. I'm not patching the decode side alone, because that would leave encoding and decoding mismatched. The `java.net.URLEncoder` import becomes unused. I still need to check whether `URLDecoder` is used anywhere else before removing its import. A test should send messages with `+`, `%`, spaces, `/`, `?`, `&` and non-ASCII text, and check that each one arrives unchanged.